User session key lookups fail on devices whose default locale lowercases letters differently, such as Turkish, where "I" does not become "i". Key normalization should behave the same on every device. The session's hash code should also agree with how sessions compare for equality.

Right now `UserSession` lowercases every incoming `userInfo` key, and every key passed to `getData`, with `Locale.getDefault()`. In a Turkish locale, "ID" lowercases to a dotless ı. Stored keys then stop matching the configured names. These keys are identifiers, not user-facing text, so I will normalize with `Locale.ROOT` in both places. That keeps the stored keys and the lookups in step. A test should set the default locale to Turkish, build a session from uppercase keys, and check that `getData("ID")` still finds the value.

`hashCode` wraps `userInfo` in an array and calls `Arrays.hashCode`. That probably falls through to the `JSONObject`'s own hash, which is likely identity-based, so two sessions that are equal by content could hash differently. I still need to check how `equals` compares. Returning `userInfo.length()` is coarse, but it depends only on the contents and handles a null `userInfo` by returning 0. Once `Arrays` is no longer used, its import goes.